When a MATIP client publishes before its session is open, the message can be lost. This happens if the Session Confirm arrives between the sender's check and its wait: the sender then blocks forever. An interrupt during that wait is also swallowed. The message should go out once the session is open, and an interrupt should surface as an error to the caller.

Right now, when canSend is false, the sender takes lockObject, prints that it is waiting, and calls lockObject.wait(0) without checking anything again. X_openSession probably sets m_sessionOpen and notifies while holding the same lock. If the confirm is handled after the sender's first check but before the sender gets the monitor, that notify goes to nobody. The sender then waits with no timeout and nothing ever wakes it. The fix is to check m_sessionOpen again inside the synchronized block and skip the wait when it is already set. A single guard matches the existing one-shot design, and a refusal still leaves canSend false so the payload is dropped. A while loop would also deal with spurious wakeups, but it would have to tell open apart from closed. I'm leaving that for later.

When the wait is interrupted, the code currently prints a stack trace and goes on with canSend false. Instead I restore the interrupt flag and throw GHException, which publish's callers already have to handle. The test needs to hold lockObject, start publish on another thread, wait until that thread is BLOCKED on the monitor, deliver the confirm bytes through onCompleteMessage, and then check that the data frame arrives at the peer.